Two kinds of list row theming do not come out right. When a row's theme sets a disclosure colour, the row's arrow should keep its arrow image and be tinted with that colour. It should not be swapped for a flat block of colour or left untinted. And when a row title's theme has both an Android branch and a phone branch, a phone running Android should apply both of them. Today only one branch seems to take effect, so event authors cannot layer platform and device styling. I want both cases fixed and covered by tests on a themed list nav.

Looking at Themer's selector handling, each selector key such as "_android" or "_phone" is parsed, dropped, and, if all its selectors are active, merged in. The catch is that the merge starts from copy rather than from merged. So when two active selector keys sit side by side, the second merge throws away the first, and only the last active key in field order counts. For a title with "_android" setting font_color and "_phone" setting font_size, a phone keeps the size and loses the colour. The right behaviour is for each active branch to merge over the result of the earlier ones. Then the later key wins only where both set the same field. Once merging builds on merged, I also have to drop each selector key from merged itself, so that no branch key leaks through to the view code as a plain field.

The disclosure colour is handled further down in Themer, in the part that themes the row's arrow. I still need to check exactly what it does there today. My probable reading is that it treats the colour as a background or replacement drawable and does not tint the image. What I want is an image tint on the arrow, so the arrow shape survives and takes the themed colour. Tinting leaves the drawable alone, which is why I prefer it over setting a colour on the view.

The tests go in ListNavsJobTest and open a list_nav over the sessions data with a txtdblrow_nav render. The first test themes disclosure_color as red. It reads R.id.image_arrow from the first child and asserts two things: the ImageViewCompat tint list's default colour is Color.RED, and the drawable is not a ColorDrawable. The second test themes the title with an "_android" blue font_color and a "_phone" font_size of 30. It asserts that the title's current text colour is Color.BLUE, which fails under last-branch-wins. Both tests need the Color, ColorDrawable, ImageView, ImageViewCompat and assertFalse imports.